On the nearby-places map screen, pressing Back while the map/list panel is open should close only that panel and keep the user on the screen. Today Back closes the panel and also exits the activity, so the user loses their place and has to navigate back in. Back should exit the screen only when the panel is not open.

NearMapActivity handles the back key itself. When linearlayout_map_list is showing, it starts an animation set to slide the panel away. Otherwise it goes to the else branch and calls finish(). After that if/else there is a second, unconditional finish() before super.onKeyUp. Because of it, the activity always finishes, even when Back was only meant to close the panel. The fix is to delete that stray call and leave the else branch as the only exit path. I'd rather not rework the handler, because the existing if/else already expresses the intended behaviour. I should probably check whether the super.onKeyUp call in a key-down path has side effects of its own.

The test in NearMapTest opens the panel through the popup's btnlocation button. It then sends a KEYCODE_BACK down event via onKeyDown and asserts two things: the panel is GONE and isFinishing() is false. It then reopens the panel so the later Baidu-map checks still start from the same state. Asserting GONE assumes the panel's visibility is set to GONE when the back key is handled, not when the animation ends. I need to confirm that in the handler.